The RxBus subscription fields in DownloadButton have names that no longer match what they hold. payDisposable actually holds the PackageEvent subscription. installProgressDisposable holds the PayResultEvent one. startDownloadDisposable holds install requests. subscribeStateDisposable holds install progress. A couple of the subscribe methods are misnamed the same way. A comment in the code even has to explain the mismatch. This makes the register and unregister code hard to audit and easy to break. I want every field and subscribe method named for the event it handles, with behaviour unchanged.

Right now registerAll sets up six RxBus subscriptions and stores each one in a public Disposable field. unregisterAll disposes all of them. The pairing between field and event is scrambled. subscribePackageEvents assigns payDisposable. subscribeInstallEvents subscribes to PayResultEvent but assigns installProgressDisposable. subscribeInstallRequests assigns startDownloadDisposable. subscribeSandboxEvents listens to InstallProgressEvent and stores the result in subscribeStateDisposable. The doc comment on unregisterAll exists only to warn readers about the first two. Nothing is functionally broken, because every field still gets disposed. But anyone adding or removing a subscription has to decode this mapping first, and that is exactly how a leaked subscription happens.

My fix is a pure rename so each name says what it holds. installRequestDisposable pairs with InstallRequestEvent, payResultDisposable with PayResultEvent, and packageEventDisposable with PackageEvent. installProgressDisposable now really holds the InstallProgressEvent subscription. The methods become subscribeInstallProgress and subscribePayResults, to match the events they consume. Once the names are honest, the explanatory comment on unregisterAll is no longer needed, so I delete it. I also reorder the dispose calls to roughly follow the subscription order, which makes it easy to check them one against one. I considered keeping the old names and improving the comment instead, but a comment that excuses bad names is the problem, not the fix.

The subtle point is that installProgressDisposable keeps its name but changes its meaning, from the pay-result subscription to the install-progress one. Since I update every assignment to these fields in the same edit, nothing inside this class is left pointing at the old meaning. subscribeEventDisposable and installDisposable keep their names. I'm not touching them because they aren't assigned in any code I'm changing, so I'd need to confirm what each holds before renaming it.

The fields and subscribe methods are public, so other classes might reference them. I need to search the project for subscribeSandboxEvents, subscribeInstallEvents, payDisposable, startDownloadDisposable and subscribeStateDisposable. I also need to find any outside use of installProgressDisposable, because its meaning shifts. Any such caller must be updated, or it will compile against the wrong subscription. That last case is the risky one, since it would not show up as a compile error.

For testing, I want a check that after registerAll followed by unregisterAll, all seven disposables are disposed. I also want posting each of the four event types after unregistering to trigger no handler. It would also help to verify that each event type, posted while registered, reaches the right handler.